Several dispatch paths for drag-and-drop, focus requests and modifier-node traversal call a local helper, NodeStackUtils, for things the Compose UI library already provides: finding a node's owner or layout node, popping the traversal stack, and running custom or regular focus requests. A second copy of that logic can drift from the library, and then drops, focus changes or node walks may behave differently from standard Compose. These paths should use the library's own node and focus behaviour directly, with the outcomes they have today, so there is one source of truth.

In DispatchingLambda, the drop-acceptance branch calls NodeStackUtils.requireOwner(root) to reach the drag-and-drop manager and register an accepting node's interest. The hit-testing branch uses the same call to check isInterestedNode before testing the drag position. The focus branch uses NodeStackUtils.requireLayoutNode to begin its walk up to the nearest focus-target ancestor. It uses NodeStackUtils.pop to take the next node from the traversal stack, and NodeStackUtils.performCustomRequestFocus and performRequestFocus to run the request itself. Other classes do the same: SwitchLambda and ComposeLambdaSingletons also pop through NodeStackUtils, and ComposeLambdaSingletons invalidates attached delegated nodes through NodeUtils.invalidateNode.

Each of these has a counterpart in the library. requireOwner, requireLayoutNode and pop sit in androidx.compose.ui.node.DelegatableNodeKt. The two focus calls sit in androidx.compose.ui.focus.FocusTransactionsKt. For invalidating an updated node there is NodeKindKt.autoInvalidateUpdatedNode. Because the local helpers copy the library rather than call it, any change on the library side goes unnoticed here. I could turn NodeStackUtils into thin forwarding wrappers instead. That still leaves an extra layer with nothing of its own to do, so I would rather import the library classes and call them directly. Nothing around the calls changes: the labelled search loop, the transactions.ongoing flag, the finally block, and the rule that anyAccepted, once true, stays true.

The focus branch needs the most care. performCustomRequestFocus(target) returns a result that ResultOrdinals.indexOf turns into an index. Index 0 falls back to performRequestFocus and returns its answer. Indices 1 and 3 set cancelledFlag, index 2 does not, and all three return true. Any other value throws. This works only if the value returned by the library function maps onto those same indices, so ResultOrdinals needs a check against the library's result type. For pop, the walks end once it yields null, and the library version has to behave the same way with an empty stack. requireOwner and requireLayoutNode probably throw for a node that is not attached. The callers should only reach them with attached nodes, but that is worth confirming.

I also need the imports for DelegatableNodeKt and FocusTransactionsKt in this class. The same switch happens in SwitchLambda and ComposeLambdaSingletons, with NodeKindKt added in ComposeLambdaSingletons for the invalidation. Once every caller is moved, NodeStackUtils and NodeUtils.invalidateNode may have no users left. Other files still need a look before either can be deleted.

Tests should cover the following:
- A node that accepts a drop gets registered with the drag-and-drop manager, and one that declines does not.
- Hit-testing stops at the first interested node that contains the drag offset.
- A focus request covers each custom-destination result: the index-0 fallback to a regular request, and the cancelled flag set for 1 and 3 but not for 2.
- Pointer-input traversal still calls onViewConfigurationChange on every matching node and stops when the stack is empty.
- A detached delegated node is only flagged for invalidation until it attaches.